The generated Realm proxy classes, the call-log one among them, still target an older Realm Java runtime API, and they no longer match the runtime the app bundles. They look up the per-thread object context, read the accept-default-value flag, and get a row's identity from the proxy state under names that runtime does not provide. The proxies should use the runtime's current names so they build and link, with no change in behaviour. Inserts, updates, copies and the setters used during construction should all work as they did.

The call-log proxy binds itself through the thread-local context in `BaseRealm`. It reads that context through `BaseRealm.localContext`, typed as `BaseRealm.RealmContext`, in `realm$injectObjectContext`, in `copyOrUpdate` and in `newProxy`. It asks the context for `isAcceptDefaultValue()`. In every string setter's under-construction branch it passes `row.getIndex()` to `Table.setNull` and `Table.setString`. The static `insert`, `insertOrUpdate` and `createDetachedCopy` paths read the owning realm and row through `proxyState.getRealm()` and `proxyState.getRow()`. A managed object from the same file short-circuits to `getRow().getIndex()`.

The runtime now calls these things `BaseRealm.objectContext` and `RealmObjectContext`. The flag getter is `getAcceptDefaultValue()`. A row is identified by `getObjectKey()`, not by an index. The proxy state exposes `getRealm$realm()` and `getRow$realm()`. The sibling proxies in this module are being moved to the same names in the same pass. The initconfig icon proxy, the guardian-icon proxy and the plist proxy now use `getObjectSchemaInfo`, `setConstructionFinished`, `objectContext.get()`, `getColumnInfo()` and the `$realm` accessors. Keeping the call-log proxy on the old names would leave it as the one class that fails against the runtime.

I rename call sites only and keep the logic as it is. I could wrap the old names in a compatibility layer in `BaseRealm` or `ProxyState`, but that would make the runtime carry two vocabularies for generated code. These proxies are supposed to track the runtime exactly. So I keep each condition as written: the frozen-object exclusion, the `threadId` comparison that rejects a managed object from another thread, the path comparison, and the cache lookup before creating a row. Only the accessor each one goes through changes. The setters still write null or a string to the same column with the `true` default flag.

The return values and cache entries are the part that needs care. `insert` and `insertOrUpdate` return a `long`, and the cache is a `Map<RealmModel,Long>`. `getObjectKey()` probably returns a `long` as well, so the types should still line up. However, the value is now an object key, not a positional index. Callers that feed it back into `Table` calls must treat it as a key. I still need to check that the `OsObject.createRow(table)` results stored next to it in the cache are keys too. The comments that say "row index" now describe a key. A few calls in this class still use `proxyState.setRealm`, `setRow`, `setExcludeFields` and `setAcceptDefaultValue` in `realm$injectObjectContext`, and `getRow()` inside the setters. The siblings use `$realm` variants for these, so whether these calls still resolve against the runtime needs a look. `newProxy` calls `context.init(...)` before the constructor runs, and I need to confirm the new context type keeps that signature.

The same renames have to happen across the other generated proxies and across the module's mediator. Anything else that reaches the context or the row through the old names has to change too. Otherwise the build breaks somewhere else.

A test should compile this class against the bundled runtime. It should insert an unmanaged call-log object and confirm that every string column round-trips. That includes the swapped getter and setter pairs, such as `setCover` with `nickname` and `setLabel` with `direction`. It should also check that inserting an object already managed by the same file returns its existing key and creates no second row. It should check that passing a managed object from another thread to `copyOrUpdate` is still rejected. Finally, a proxy created with accept-default-value on should write its defaults, nulls included, during construction.